The exam search screen misbehaves in several small ways. When a list request fails, the pull-up spinner keeps spinning and the next pull skips a page. A new search starts from whatever page the last one reached. A failed capture still shows an empty photo as if it worked. Another request's errors are silently swallowed. The permission check also asks repeatedly for each missing permission. Searches, paging and errors should behave predictably and report failures to the user.

Right now the pull-up listener always does pageNo += 1 before calling getList, and the list callback's onError only dismisses the dialog and shows a toast. So after a failed load more, pageNo stays advanced and the refresh view never has refreshFinish called. I'll step pageNo back when it is above 1 and finish the refresh there, null-checking pv_refresh to be safe. For the pull-up, if the list has no adapter yet then nothing has loaded, so I'll request page 1 instead of incrementing. searchProduct only sets searchContent, so a new keyword inherits the old page and the isRefresh flag. It should reset pageNo to 1 and clear isRefresh before calling getList, which should probably make the result replace the list rather than append. I still need to check how getList reads isRefresh.

The other callback has an empty onError, which leaves the loading dialog up and hides the failure. It should dismiss the dialog and toast the message, matching the list callback. In onCapture the success flag is ignored: filepath is stored and the photo view is swapped in even on failure. I'll return early with a "拍照失败" toast so the old state and filepath stay as they were.

The permission loop calls requestPermissions with the whole MyConfig.login array for every denied entry. Breaking after the first denial sends one request, and isPower is already false. Tests should check that a failed page two returns pageNo to 1 and stops the refresh, that a new search loads page 1, and that a failed capture leaves the surface view visible.